The lead-capture screen is wired to presenter and navigator types whose package does not match the one its sibling lead screens import, and it reaches them through unclear names: a back-press handler `f_2.G`, a `presenter()` accessor and a `navigator` field. The screen should build against the shared `app.base` layer already used by `SubmittedLeadsFragment`. Back press should do standard up-navigation to the parent screen. Lead submit, OTP and borrower editing must behave as before. This matters so the lead module compiles consistently with the rest of the app and stays readable for the next person.

Right now `CreateLeadActivity` builds its presenter by creating a `BaseNavigator` (a `LeadActivityNavigator`) and a `BasePresenter` (a `LeadPresenter`), both from `app.sales.core.base`. It sets `leadPresenter.navigator`, points the navigator's `activity` back at itself, and stores the presenter. Sibling screens such as `MyLeadsActivity` and `LeadOtpActivity` import the same-named types from `app.core.main.base`, so the lead screens don't even agree on a package. `onBackPressed` delegates to `f_2.G(this)`. I can't tell what that does from the name alone, though in context it is probably an up-navigation helper. The form actions (`submitLead`, the OTP path, `addOrEditBorrower`) get the presenter through `presenter()` and cast it to `LeadPresenter`.

The cause is that this activity is out of step with the base layer the rest of the app now uses. `SubmittedLeadsFragment` already imports `app.base.PresenterBinding`, next to `BaseActivity` in `app.base`. The clean fix is to build the pair as a `ProgressHelper` and a `PresenterBinding` and set the presenter's `helper` field. Every action handler then reads the presenter through `getPresenter()`, the accessor `LeadOtpActivity` already calls. For back press, I'll call `NavUtils.navigateUpFromSameTask(this)` directly instead of going through an unclear indirection. I could keep a local wrapper around the old helper, but that would leave two ways of doing the same thing and hide intent. The standard AndroidX call says exactly what happens.

There are a few edge cases. `navigateUpFromSameTask` throws if the activity has no parent declared, so I still need to check that the manifest gives `CreateLeadActivity` (and `MyLeadsActivity`) a parent activity. In the save path, `presenter.helper` is cast to `LeadActivityNavigator` before `showProgress("Processing...")`. That only holds if `LeadActivityNavigator` is a `ProgressHelper` and is the object assigned in `onCreate`, which it is here. The `Objects.requireNonNull(presenter)` guard stays. The `getPresenter()` casts to `LeadPresenter` rely on the stored presenter being the `LeadPresenter` created above. That is unchanged, but only if `getPresenter()` returns the same `presenter` field that `presenter()` did, which I should confirm in `BaseActivity`.

This can't land alone. `MyLeadsActivity`, `JointBorrowerLeadActivity`, `LeadOtpActivity` and `SubmittedLeadsFragment` use the same wiring and need the same switch to `helper` and `ProgressHelper`/`PresenterBinding`. Where the other screens use the unclear action-bar and fragment calls (`v().m(true)`, `G`, `c0`), those move to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `onCreate` and `setHasOptionsMenu(true)`. `LeadOtpActivity` also reads `leadPresenter.service`, which becomes `leadRepository`. Any remaining reader of `.navigator` on a presenter will fail to compile, which helps me find them.

A test should pin down four things. Pressing back on the create-lead screen navigates to its declared parent. After `onCreate`, `getPresenter()` returns a `LeadPresenter` whose `helper` is a `LeadActivityNavigator` with `activity` set to the screen. Submitting a valid form shows the progress dialog and sends a lead with the dial-code prefix prepended to the mobile number. Tapping a borrower row opens the existing related party for that position.